Logging in the settings screen goes through an unreadable helper, `c.a.a_2`, and the same holds across the rest of the app. It gives no hint of log level and is hard to maintain. The settings screen should log through the project's standard logger, consistent with other classes.

In SettingsBaseActivity there are two catch blocks that log through `c.a.a_2.b(throwable, message)`. One fires when the package lookup for the version label throws NameNotFoundException, and that handler also hides the version view. The other fires when opening the privacy policy fails. The name says nothing about what it does, and the same helper shows up throughout the app. I'm moving everything to Timber with a consistent mapping: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, `e` becomes `e`. So both calls here become `Timber.d(e, ...)` with the same messages. I'm mapping by method, not picking a "nicer" level per call, because that keeps behaviour the same and makes the sweep easy to check.

This file needs an import of `timber.log.Timber`, because the old calls were fully qualified. Control flow stays the same: the version view is still set to GONE on failure. I should probably confirm that a Timber tree is planted at startup, otherwise these messages go nowhere. There is little to test beyond compiling and checking that the fallback paths still run.